The add-baby screen decides whether the image picker returned a result by comparing against a bare 1004 and reading a hard-coded "extra_result_items" key. If the picker library's values ever differ, photo selection quietly stops working. The check should stay in step with the picker's own published result code and extra key.

In onActivityResult the screen accepts a picked image only when resultCode equals the literal 1004 and requestCode is REQUEST_CODE_SELECT. It then casts data.getSerializableExtra("extra_result_items") to an ArrayList<ImageItem> and uses the first item. Both the number and the string duplicate what ImagePicker defines. Nothing links them to the library, so a change there breaks selection with no error. The fix is to compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS, and otherwise leave the flow as it is.

The same literals appear in the my-data screen's onActivityResult, so I am switching both together. Other callers of the picker probably need a look for the same pattern. The existing guards stay: null data, null images, and use of only images.get(0) for single select. A test should confirm that a picker result carrying ImagePicker's code and extra still loads the selected image, and that other result codes are ignored.